In ValueTextLambda, the constructor parameter and the local that hold the target are both named claimInstitutionPayActivity, yet they are typed BaseActivity. The target can also be a ClaimInsurancePayViaActivity, so the name misleads anyone reading the second branch. The name should be neutral and match its declared type, so the branch code reads honestly. PaymentResultLambda has the same misnaming and should be fixed the same way.

Right now ValueTextLambda stores a BaseActivity in target and switches on kind. Case 0 casts to ClaimInstitutionPayActivity and calls onPayClicked. The default case casts to ClaimInsurancePayViaActivity and calls startPaymentOption with labOrderOption. Both the constructor argument and the local in invoke are called claimInstitutionPayActivity, so the default branch appears to cast a "claim institution" activity into an insurance one. That is confusing, and the Javadoc already warns that argument order is easy to get wrong. I'm renaming both to activity to match the BaseActivity type and leaving the casts where they are, in each branch. Typing the parameter more narrowly isn't an option, because two different concrete activities flow through it.

This is purely a rename. Field assignment order, the value-to-String conversion and the switch stay the same. PaymentResultLambda uses the same parameter and local name across its three branches, so I'm renaming those as well. There its local claimInstitutionPayActivity2 stays, because it really does hold the ClaimInstitutionPayActivity cast. No behavior changes, so existing tests should pass untouched. A test could assert that kind 0 and the default route to the right activity method with String.valueOf(value).